The login API (requesting an SMS code, SMS-code login and WeChat login) declares its request body with a type, `e1_2` from the `xc` package, whose meaning is unclear. The shared request helper and the other API interfaces are moving to OkHttp's standard `RequestBody`. Login should accept that standard body too, so the helper's result can be passed to login calls directly and the interface reads plainly.

`LoginApi` has three suspend Retrofit methods: `getSmsCode`, `loginBySms` and `loginByWechat`. Each takes the `JC-TimeStamp` and `JC-Sign` headers and an `@Body` of type `e1_2`. `RequestUtil.getRequest` is changing to return `Triple<String, String, RequestBody?>`, built with `toRequestBody("application/json".toMediaType())`. After that, its third element no longer fits these parameters. The fix is to declare all three bodies as `okhttp3.RequestBody` and import it in place of `xc.e1_2`. The paths, header names and return types (`BaseNoDataResult`, `BaseResult<LoginBean>`) stay as they are. I could wrap or convert at each call site instead, but that keeps the unclear type alive. The feedback, common and same-index interfaces are taking the same route, so matching them is more consistent.

One edge case: `getRequest` gives a null body when the JSON object is null, while these parameters are non-null. Each login caller probably passes a JSON object, but I still need to check them, and check for any other place that builds an `e1_2` for these calls. A test against a mock server should confirm three things: the encrypted Base64 text is sent unchanged as the body with an `application/json` content type, and both signing headers arrive.